Several screens in the release flow signal back to their opener with bare result codes: 400 when the user leaves without publishing, and 100 when publishing finished. ReleaseExperienceTalkActivity switches on these raw numbers in onActivityResult. The children and parent must agree on values that appear only as magic numbers, and nothing ties them together. Give these two outcomes shared, named codes that every sender and receiver uses. A reader should see what each result means, and a mismatch between screens should be hard to introduce.

Today onActivityResult in ReleaseExperienceTalkActivity dispatches on resultCode alone. It treats RESULT_OK as a Matisse pick. A literal 400 sets type to RE_DRAFTS_CODE. A literal 100 sets the same type and then finishes. INTRODUCE_RESULT and UNIT_RESULT are already named, so the two bare literals stand out. The senders are AddTalkPPTAndRecordActivity, ReleaseExamStepTwoActivity, ReleaseExamSuccessActivity and AnswerAdvideActivity. They call setResult(400) or setResult(100) directly, and several of their comments explain what the number means. That duplication is the real problem. The contract lives only in comments, and a typo on either side fails silently because the switch has no default that would complain.

I want ACTIVITY_BACK and ACTIVITY_FINISH in the project's existing Constant class, not as fields on ReleaseExperienceTalkActivity. These codes are shared by unrelated screens, including the exam flow, so a neutral home fits better than making children depend on one parent. They have to be compile-time constants, because Java switch case labels require them. A static final int with the same values keeps behaviour identical, which matters for any caller I don't update. The RE_DRAFTS_CODE javadoc and the comment above the switch should name the constants instead of the numbers.

Beyond the senders listed, I still need to search the project for other setResult(400) or setResult(100) calls and for other switches on those literals, since a missed spot keeps working only because the values are unchanged. While touching AnswerAdvideActivity, I can replace keyCode == 4 with KeyEvent.KEYCODE_BACK. The constants also must not collide with INTRODUCE_RESULT or UNIT_RESULT, or the switch won't compile. A test should pin down that back from AddTalkPPTAndRecordActivity leaves the parent with type RE_DRAFTS_CODE still open. It should also pin down that a successful publish makes the parent finish.